Building a binding from an already-inflated layout root currently means the data-binder mapper does all the work inline for each layout. It collects the views, casts each indexed slot, calls the view-taking constructor, clears the root tag, registers the binding on the view and sets the dirty flags. This boilerplate is long, repeated per layout, and easy to get out of step with the layout. TournamentCardBinding should be constructible directly from its root view. Doing that should leave it fully registered and scheduled for its first bind, so the mapper can simply delegate.

Right now TournamentCardBinding only has a constructor that takes every view already resolved and hands them to TournamentCardBindingBase. That means whoever creates it, probably the mapper, has to run ViewDataBinding.mapBindings and cast each slot. Then it has to clear the tag, set the binding under R.id.dataBinding, and reset dirtyFlags under the binding's monitor. The lobby case in DataBinderMapperImpl shows that pattern: eighteen casts, a dirty-flags dance and unused locals. I'd rather each binding own its own mapping, so the mapper case shrinks to a tag check plus a constructor call, as it now does for ContestDetailBinding3.

I'll add a public constructor taking just the root. It maps 28 slots against viewIndices and forwards the resulting array to a private constructor, which casts each index to the expected widget type and chains to the existing full constructor. Chaining through a private Object[] constructor lets me call mapBindings once before this(...), since Java won't let me compute a local first. After construction I clear the tag on slot 0, the root LinearLayout. I register the binding on root via R.id.dataBinding, which needs the R import, and set dirtyFlags to 1L inside synchronized(this) so readers using the same lock see it. Then I call requestRebind. ContestDetailBinding, HomeFragmentBinding and WinnerResultBinding get the same treatment with their own counts and index tables.

The risk is the index table. Each cast assumes viewIndices places that widget type at that slot, so a layout change without updating indices throws ClassCastException. A test should inflate tournament_card, construct from the root and check several things. The binding must come back from the root's R.id.dataBinding tag. The root tag must be cleared. hasPendingBindings should be true before the first executeBindings, and each field should be the expected view.